ArrowIndicator still looks up its styleable attributes and its default thumb drawable through the old per-package IndicatorResources holder. That holder is being retired in favour of a shared resource-id class. The view should resolve the same attributes and default drawable from the shared holder so it keeps compiling and behaving the same.

Today the ArrowIndicator constructor calls obtainStyledAttributes with IndicatorResources.Styleable.ArrowIndicator. It reads index 0 as the thumb resource, falling back to IndicatorResources.Drawable2.share__arrow__thumb, and index 1 as an optional left drawable that defaults to -1. Other widgets are moving off their own resource holders, such as the pager class, onto common ones, so this view's import of com.m039.base.library.indicator.IndicatorResources has to change too.

I'll point the import at com.m039.base.library.resources4.ResourceIds and use its Styleable.ArrowIndicator and Drawable2.share__arrow__thumb. I'm keeping the same nested names rather than renaming them, even though EditLinesDrawable now also uses a Drawable2 holder. The attribute indices, the -1 default for the left drawable and the recycle call stay as they are. Probably the new holder must list the styleable entries in the same order, thumb first and left second, and that still needs a check. A test should inflate the view with and without the attributes and confirm the default thumb drawable is still used.